The token endpoint's response has changed. GET /token now returns {token, expire_time}, where expire_time is an absolute expiry in epoch milliseconds, and there is no ttl anymore. The app still expects ttl, so it needs to read the new field. Otherwise refreshing the API token fails and token-protected features stop working.

Right now fetchToken stores the token through AuthManager.setIpa and computes the expiry as System.currentTimeMillis() plus response.getLong("ttl") times 1000. The response no longer has ttl, so getLong throws. That lands in the surrounding try, and the expiry never gets stored. The fix is to pass response.getLong("expire_time") straight to AuthManager.setApiTokenExpirationTime. The server already gives an absolute time in epoch ms, the same unit the old calculation produced, so isTokenValid's check against the eight-minute margin keeps working unchanged. Adding it to the current time would be wrong. I also update the header comment so it describes the new response shape.

One edge case: the device clock and the server clock can now disagree, and that skews when we decide to refresh. I accept that. A test should feed {token, expire_time} and check that the stored expiry equals expire_time exactly. It should also check that a response without token still calls onError.